The thank-you page mapper for promo purchases looks up its text with raw integer string IDs, such as 2131952644 and 2131952800, instead of named string resources. Nobody can tell which text each call shows. The numbers can also point at the wrong string, or at nothing, once resources are regenerated. Several other places in the app have the same problem. I want every string lookup here to refer to a named resource, so the code says what it displays and stays correct after a rebuild. The wording users see should stay the same.

Today ThankYouPageMapper calls context.getString with bare integers. It does this when it builds SuperPowerState2DialogData, where the learn-more text comes from one of these IDs. It also does it when it builds PromoThankYouPageData. For the light-start promo, and for the fallback branch that sets PromoOrderType.NONE, the headline, description, button text and the text under the button all come from these IDs. The super-power and super-power-plus branches take their headline, description and text-under-button from thankYouPage. They use the same integer 2131952800 for the button. The branching on promoOrderIdProvider is fine. What breaks is the source of the text.

The cause is that these integers are generated resource IDs, frozen as literals. The build can reassign an ID whenever a string is added or removed. A hard-coded number then quietly points at a different string, or at none, and nothing checks it at compile time. Reading the code, you can't tell the light-start headline from the generic promo headline. Referring to R.string entries ties each lookup to a resource name that the compiler checks.

Other approaches exist, such as keeping the numbers and adding comments, or caching the strings in constants. Both leave the numbers in place, so I reject them. The right move is an import of com.ixdezo.tv.R and direct R.string references: promo_learn_more, light_start_thank_you_headline and light_start_thank_you_description, promo_thank_you_headline and promo_thank_you_description, one thank_you_button shared by every branch, and qr_info_call and qr_info_phone_number. Those last two are still joined with a space for the text under the button, as now. I need to confirm that each name really resolves to the string its number pointed at. Otherwise the wording changes, which must not happen. The repeated 2131952800 suggests a single shared button string. The pairs 2131952262 and 2131952260, and 2131952666 and 2131952665, look like headline and description pairs, but I should verify that order rather than assume it.

The same pattern appears elsewhere in the project. It shows up in the auth retry dialog data, the product-type labels, the player quality names, the catch-up time range format (which takes arguments), the play-error message state, and the grid "show all" labels. Those should be converted in the same pass, each with an R import where one is missing. Calls with format arguments must keep those arguments.

A test should build thank-you data for each promo branch against a context with real resources. It should check the light-start and fallback headlines, descriptions and the joined text under the button. It should check that the super-power branches still take their text from thankYouPage but get the shared button string. It should also check the learn-more text in SuperPowerState2DialogData.